On the main screen, a user can open the location search, open a row's menu (Delete, Properties, Set as Home) and choose Set as Home. If they then leave the search with the phone's Back button, the window does not show that place as the new home. The search's own back arrow behaves correctly. The phone's Back should do the same thing as that arrow: step out of a typed search or home search first, and otherwise close the search and pass on its result. A home chosen this way should then become the selected location.

Right now, `MainFragment.onBackPressed` looks up the search fragment by `LOCATION_SEARCH_TAG`. If it finds one, it calls `closeLocationSearch()` and returns true. That only tears the search down. The search's own back handling leaves a typed search or home search first, and otherwise closes with its result, but the phone's Back never reaches it. So a Set as Home done inside the embedded search never makes it back to the window, and the window keeps showing the earlier place.

The simplest fix that matches the arrow is to cast the found fragment to `LocationSearchFragment` and return whatever its `onBackPressed()` returns. I could instead make `closeLocationSearch()` collect a result. That would duplicate logic the fragment already owns, and the two back paths would drift apart. Delegating keeps a single definition of what back means inside the search, including the typed-search and home-search steps. The organizer handling further down stays where it is, since the search branch returns before it.

For the test, I extend the existing main-screen search test rather than write a new one, because it already opens the window and waits for the GL thread. The search fragment is opened a second time with `openLocationSearchDefault()`, so the old `RecyclerView` is gone. The rows lambda therefore has to look up `suggestion_list` on each call, allow it to be null, and fall back to an empty list. The test then opens Tokyo's row menu and picks index 2, which is Set as Home, and calls `activity.onBackPressed()`. This search is the default one with nothing typed, so Back should close it with its result rather than stepping out of a sub-search.

The test should pin two things. First, `YoModel.locationManager.selectedId` becomes "#home". Second, reading on the GL thread, the window's `momentContext.location` has id "#home" and `resolvedId` "gn:1850147". That ties the home choice to what the window actually shows, not only to the model. Alongside this, the undo-of-delete index in the search controller and the recents delta on re-add are being fixed, with their own coverage in the picker test.